Opening the map screen without a destination place misbehaves. With no extras at all it crashes on launch. With extras but no place it closes as intended, but on destroy it tears down the map of another map screen that is already open, which then loses its marker. The map screen should simply close in both cases and leave any other open map untouched.

Today `SoEasyEssenceItemizedOverlay` keeps `mMapView` in a static field, so every instance shares one reference. `onCreate` calls `getIntent().getExtras()` and then `bundle.containsKey("MapModel")` straight away. When there are no extras the bundle is null, and that call throws. When extras exist but carry no `MapModel`, `onCreate` returns early and the activity finishes without assigning its own map view. `onDestroy` still calls `mMapView.destroy()`, and because the field is static, it destroys whatever map view the earlier, still-open instance stored there. If nothing was ever stored, the same call would be a null dereference.

I am making `mMapView` an instance field so that one screen's lifecycle can never reach another's view. A static reference to a view also keeps a dead activity's map alive, which is another reason not to keep it. I am adding a null check on the bundle before `containsKey`, and guarding `onDestroy` so it only destroys a map view that this instance actually created. Other uses of `mMapView` in the class probably only run after the map is set up, but that still needs a look. My test opens a real map with a place and then builds two bare instances: one with only an address extra and one with no extras. It asserts that each bare instance is finishing after create, destroys it, and finally checks that the first map's `bmapView` still has exactly one overlay.